When a user picks eSIM on the supplementary line SIM selection screen and confirms, the app should open the screen that lists numbers to choose from. This should carry the order details along, so the user can pick the new line's number and continue the order.

Right now the eSIM branch of the click handler builds an Intent with setClassName and a hard-coded string, "my.yes.myyes4g.activity.supplementaryline.SupplementaryLineNumberSelectionListActivity". It then adds registrationDetails under "supplementary_plan_order_details" and starts it for requestCodeConfirm. A string target has no compile-time link to the class, so a rename or move breaks it silently. Now that SupplementaryLineNumberSelectionListActivity is being written in the same package, with its number rows adapter and keyboard callback, I can reference the class directly with Intent(this, SupplementaryLineNumberSelectionListActivity::class.java). That keeps the extra key and the request code exactly as they are, so the result handling here probably stays the same.

The physical SIM branch is not touched. The manifest probably still needs the activity declared, and that needs a look. A Robolectric test should take the eSIM path and assert that the next started activity is SupplementaryLineNumberSelectionListActivity. The test can then go on through picking "0183300001", the password screen, and the confirmation with the order extra.